In the service-post list, a row for a post with no pictures sometimes shows another post's photo. This happens because the row reuses a recycled view that still holds the old image. Rows without pictures should always show the default server placeholder, so that listings are never shown with the wrong photo.

In ServerImplPicAdapter's bind, the thumbnail URL (prefix + first pic id + ".jpg") is loaded with Glide only when getPic_ids() is non-null and non-empty. Otherwise the ImageView is not touched at all, and the comment even says so. Because list rows are recycled, a row for a post without pictures keeps whatever bitmap the previous occupant had. It is also possible that a Glide request still in flight from the earlier bind lands on it afterwards. To fix this, the empty case needs an else branch. Setting the placeholder resource alone is not enough; I first call Glide.clear on the view so a pending load can't overwrite it, then set R.drawable.server_img.

ServerMaintainAdapter and MyServerAdapter use the same pattern, so they get the same branch. I'll also update the comment. A test should seed one post with no picture and one with a picture. It should wait until the recycled row's image is no longer the placeholder, then rebind that view to the no-picture post and assert that the drawable was created from server_img.